The shared button components in the design system are having their parameter names aligned: `shape` becomes `cornerShape`, `backgroundBrush` becomes `brush`, and `isEnabled` becomes `enabled`. Callers that still use the old names no longer compile, including the save and share buttons in VideoResultFragment. Every call site needs to pass the new names while keeping the same appearance and behaviour.

The two buttons in VideoResultFragment pass `shape = ArtaTheme.shapes.cornerFull` to their button components. The `NormalButton` also passes `backgroundBrush = ArtaTheme.gradients.accentButton`. Now that the components use `cornerShape` and `brush`, these named arguments fail to compile. The fix is a rename at each call site. The values stay exactly as they are: the same corner shape, the same gradient, `borderBrush`, `shadowColor = null` and the same click handlers. I considered keeping the old names as deprecated overloads, but that would leave two spellings in use. The other call sites, in the image editor undo and redo buttons, SelfieVideoFragment and AvatarCount, are already moving to `cornerShape` and `enabled`, so I follow the same names here.

Further call sites probably still use `shape`, `backgroundBrush` or `isEnabled`. A project-wide search and a full build will find them. This file does not pass `isEnabled`, but I still need to check it for that name. Since only names change, a compile check and a quick visual look or screenshot test of the rounded save and share buttons with the accent gradient is enough.